When a step in the config graph is reached from more than one source, it is built again on every visit, and the last build replaces the earlier one. Each step should be built only once and still move to run after all of its sources.

Right now dfsSetStep calls getIMRPStep on every visit to a sourceId. It stores the new instance in added and uses the returned previous instance to pull the old step out of stepList before appending the new one. For edges A to C and B to C, C is constructed twice. Only the second object ends up in the list, but the first build still happened, with whatever cost or side effects construction carries. The ordering rule works. The repeated building is the problem.

I'll have added act as a cache: look up sourceId and build only if it is absent. Then remove that same instance from stepList and append it again. This keeps the "move to the end" ordering and the pre-order walk as they are. If getIMRPStep returns null for a skipped node, nothing is cached, so a revisit calls it again, which matches today's behaviour. Descendants are still visited either way. A test should give a diamond graph and check three things: the shared step is constructed once, it appears once in the list, and it comes after both of its sources. I also need to confirm that getIMRPStep's checked exceptions can be thrown from inside the lambda.